MeetingListsTest leaves its API registrations in the shared, process-wide ApiRegistry after it finishes. Other instrumented tests in the same process can then pick up these stub providers, which throw when used, and fail or pass depending on test order. Each test should leave the registry empty.

MeetingListsTest builds a map of stub ApiProvider instances, one for each dependency type such as JazzPlatformApi, RoomContextApi, ThreadingCoroutineApi, UserAccountManagementApi and VideoCallsWebinarApi. Every stub calls unused(type), so it probably fails as soon as anything actually reaches for it. These providers probably end up in ApiRegistry, which appears to be global. Nothing removes them afterward, so a later test in the same process that resolves one of these APIs could get a stub back, or trip over a duplicate registration. The result depends on test order.

The simplest fix is an @After tearDown that calls ApiRegistry.clear(), which runs even when the test fails. Unregistering each type one by one would be fragile as the list grows. I still need to check that clear() exists and that no other test depends on leftover state. A useful check is to run this test and then one that registers these types itself, and confirm the second one succeeds.